In the RFID read-result handler, the local variable holding the read data is named `tidData`, but the same value also serves the RFID data read in `MODE_READ_RFID`, not only the TID. The name misleads anyone maintaining this code. Rename it so it describes what it holds in both modes, with no change in behaviour.

When `msg.arg1 == 7`, the handler casts `msg.obj` to a String called `tidData`. It then branches on `MODE`. In `MODE_READ_TID` it checks the string is non-null and non-blank, shows it in `mRFIDNumView`, and builds the value to write. In `MODE_READ_RFID` it does the same check and shows it in `mReadDataView`. It only means a TID in the first branch. Someone reading the RFID branch could wrongly think it shows tag ID data or that it was copied by mistake.

I'll rename it to `readData`, a neutral name that fits both branches. I'm not splitting it into two mode-specific variables, because both branches share the same cast and null/blank check, and one variable keeps that simple. This is a pure rename inside the handler, so I need to replace every use in both branches. I should also check that no later use in the TID branch, such as the write-value construction, still refers to the old name. Behaviour should not change: existing tests or a manual read in each mode should give the same displayed text and the same error messages as before.